Opening or refreshing a rental whose id is above 16,777,216 (2^24) fetches the wrong rental. Ids above that limit can come back off by one, so the app asks the server for a neighbouring rental. Large rental ids have to be kept exactly, so every fetch names the right rental.

RentalTask keeps the rental id in a float field. The GET constructor takes a long, casts it to float, and getRequestPath later casts it to int to build "users/self/rentals/<id>". The comment on the field already says why this fails. A float holds whole numbers exactly only up to 16,777,216, so 16,777,217 is stored as 16,777,216, and the request goes to the wrong rental. The int cast would also break once ids pass the int range. The fix is to make rentalId a long, assign idRental directly, and append it to the path with no cast. I could keep the float and round more carefully, but no rounding gets the lost bits back. The -1 sentinel, which means the list path, still works with a long comparison. Other places that build or read rentalId probably need a look too.

A test should set the server's next rental id so that the started rental gets 16,777,217. It should then check that the active rental has that exact id and that the drawer shows its plate, which proves the follow-up fetch reached the right rental.